When a product's overview data is incomplete, for example a phone the server sends without a score, the overview tab stays on the spinner forever. The exception is printed and nothing else happens. The tab should still end loading and show whatever sections were filled, so users see the product name and the rest of the page instead of an endless progress bar.

Today populateHeader fills every section in a fixed order inside one try block. Only at the end does it hide progressbarLayout.progressBar, make product_overview_parent_view visible and set loading to false. The catch only calls printStackTrace. So any section that throws, probably the score section when the field is missing, leaves the progress bar up and loading true. The comments even record that behaviour. I could guard each section separately. That touches many places and still leaves other unexpected failures stuck on the spinner. The smaller fix is to put the same three steps into the catch, so the content appears with the sections filled before the throw and loading clears either way. A finally block would also work, but the success path already does these steps inline. I need to update both doc comments to describe the new behaviour. The test should remove the score from a phone and open its page. It should then wait for the parent view to become visible, assert the progress view is GONE, and check that the product name is still shown.